In the primary keyboard layout's dialogue scenes, two lines use the wrong dialogue strings. Joseph's opening lab line and one of the right-side lines after the plan is announced show the wrong text. Each step should use the string written for that moment, so that the conversation reads correctly in every language.

The opening scene enters character 3 on the left. Its first line then says visitorInLab[currentIndex]. The speaker at that point is Joseph in the lab, so the string should be josephInLab. Later, after planReady, the right side says planReadyAlt and then hehehe3 before it leaves. That alternate line duplicates the idea of the plan being ready. The line meant to follow is iWantedToSay. I am only swapping which string array each step indexes. The step order has to stay as it is: the comment says the right-side lines must come after the first left line, because the right side only gets its speaker then. The leave(Side.RIGHT) step has to stay after the last right-side line.

The other layouts are getting similar string fixes. I still need to check that josephInLab and iWantedToSay exist and are reachable here. They also need entries for every index of currentIndex. A test could build these scenes and check that the text at those steps matches the new strings for each language index.